The manual device creation screen no longer builds. It still calls the theme library's helpers for back navigation, scroll insets, the default device icon and icon-code parsing by names that the library no longer offers. It also reads app-bar and scroll-view fields from its view binding under names that the layout no longer generates. The screen should compile against the current theme library and binding names and behave as before: back navigation, inset handling, the default illustration and icon, and the icon picker's reset option should all work unchanged.

ManualCreateFragment inflates MainScreenBinding in onCreateView. It then does three things: applies scroll insets to the scroll container, wires app-bar insets through setAppBarInsetsListenerFlagged, and installs back navigation on the app bar. It fills the illustration and the initial selectedIcon from ThemeIcons.getDefaultDeviceImage(). When the view model delivers an icon code, it turns that code into an IconSpec through IconSpec.from. It also passes the default image as the reset value when it opens IconPickerDialogFragment. In onDestroyView it clears the navigation listener on binding.appbar.

The fragment breaks because its names no longer match what it depends on. The theme module's extensions are probably named setBackNavigation and setScrollInsetsListener now. DeviceManualCreateFragment already calls setBackNavigation on its app bar, which backs this up. ThemeIcons exposes getDefaultIcon, and IconSpec builds from a code through parse. The layouts generate appBar and scrollView rather than appbar and layoutScroll. QuickStartFragment and DeviceManualCreateFragment need the same appbar-to-appBar rename, and DeviceManualCreateFragment also has list becoming recyclerView. So this is a project-wide naming alignment, not a fault in this screen's logic.

One option is to add old-name aliases in the theme module so this file keeps compiling. I prefer updating the call sites. Aliases would keep two names for the same helper around indefinitely. The sibling fragments are moving to the current names anyway, and the binding field names come from layout ids, so they cannot be aliased at all. Every reference here therefore switches: appbar to appBar, layoutScroll to scrollView, the two inset and navigation helpers, getDefaultDeviceImage to getDefaultIcon, and IconSpec.from to parse. The ordering in onCreateView and the cleanup in onDestroyView stay as they are.

I need to confirm that getDefaultIcon returns the same device default that getDefaultDeviceImage did. The illustration text, the initial icon and the picker's reset target all depend on it, and a different default would silently change what the user sees. The same goes for parse versus from. The icon-code observer can receive whatever the view model stores, so I should check how parse treats an empty or unknown code. It should fall back the way from did rather than throw. I also need to check that setScrollInsetsListener applies the same padding behaviour as the old helper on the scroll view, and that nothing else in the fragment, such as the button or input handlers, still refers to the old binding fields.

A test should open the screen and confirm several things. The app bar's back action pops the fragment. The illustration shows the default icon code. Tapping the icon button opens the picker with the current code and the default as its reset choice. Destroying the view clears the navigation, button, icon and key listeners. A unit check on the observer should feed a known icon code and verify that selectedIcon reflects it. It should also feed an unexpected code to pin down that parsing does not crash the screen.